The comment rows on a topic page work out permissions from flag names that differ from one view to the next. This row, the topic pager, the comment pager and the reply row each read their own variant for "board admin", "auditor" and "topic blocked", and some of those names do not line up with what the login screen actually holds. The result is that who sees the delete icon, and when reply, reward and menu taps are blocked, cannot be trusted to be consistent. Every comment view should rely on the same set of rights: super admin, board manager, audit right, and the muted state.

Today `ReplierLayout` gates `openReply`, `onRewardClicked`, `onMoreReplyClicked`, `showCommentMenu` and `showComplaintMenu` on `TopicActivity.isTopicDeleted`. When that flag is set, each of them shows the `dz_del_post_hint` toast, or a tip in the two menu paths. The reply paths then fall through to `isTopicLockedState`. When the row binds, the delete button is shown if `LoginActivity.isSuperAdmin`, `isBoardAdmin`, or `isAuditor && audited` holds.

The sibling views use different names for the same idea. The topic pager reads `isAdmin` and `isAuditor`, the comment pager reads `isForumAdmin` and `isModerator`, and `CommentReplierLayout` reads `canDeleteReplies`. I am about to declare one set of statics on `LoginActivity`: `isBoardManager`, `hasBoardPrivilege`, `isMuted` and `isSuperAdmin`. The scattered names are probably out of step with it, so every reader should move to that set.

I will rename at the call sites and not keep the old names as aliases next to the new ones. Aliases would leave two sources of truth that something has to keep in sync, and that drift is exactly the problem. The blocking check in this file becomes `TopicActivity.isMuted`. Whether that field exists on `TopicActivity` and how it gets set is something I still need to confirm. The toast text stays `dz_del_post_hint` and the locked branch is left as it is, so only the condition changes.

For deletion I keep the same shape: super admin or board manager always, and the audit-right holder only when `audited` is true. The flags are read only at bind time, so a rights change shows up the next time a row is bound, as the comment already says. The two pagers and `CommentReplierLayout` get the same rename. `CommentReplierLayout` checks only `isBoardManager`, with no audit clause.

A test should bind a row for each combination of rights and check the delete button's visibility. That means board manager, audit right with and without `audited`, and no rights. It should also set the muted flag and check that reply, reward and the comment menu show the hint instead of acting.